In the orders area tests, opening "my prescription template" from a herbal order page and waiting for a named template to show in the template list is written out by hand three times, once in one test and twice in another. Each copy clicks the entry, polls for the resumed ComplexTemplateListFragment until its view lists the name, and then looks the fragment up again to tap a button. The copies are long and easy to let drift apart. The tests should keep doing the same steps, but read as one short call each, so later tests can reuse them.

Today each test that needs a prescription template goes through the same three-step sequence. It clicks the text for R.string.my_prescription_template. It waits until findResumed on the activity's support fragment manager returns a ComplexTemplateListFragment whose view's texts contain the template name. Then it calls findResumed again to get that view and clicks either R.string.template_use or R.string.delete in it. The sequence shows up for 甘草汤 in one test and for 补气方 twice in the test that uses and then deletes a template. Apart from the view the entry is clicked through, only the name and the button being tapped change between copies.

I want a static helper in the test class that takes the FragmentActivity and the template name, does the click and the wait, and returns the list fragment's view. Each caller then wraps it in a clickText with whichever button it needs. Returning the view keeps the helper neutral about the action, which matters because the same list is used both to apply and to delete. Passing the button label in and clicking inside the helper would also work, but the deletion path goes on to confirm a dialog, so keeping the click at the call site reads better. The waitFor message is built from the name plus " listed", so the failure text stays as specific as it is now.

One difference needs a check. The first test clicks the entry through a.getWindow().getDecorView(). The second clicks through `screen`, which is probably a view inside the order page. The helper will always click on the decor view. That should find the same text as long as the entry is visible on the order page, and the first test already relies on that. Still, clickText on the decor view could match a different view carrying the same string, for example something in the activity outside the fragment. I should confirm that clickText picks the right target in the second test's setup.

The helper returns the view by calling findResumed once more after the wait, just as the copies do now. There is a small window in which the fragment could stop being resumed, but the existing code has the same window, so nothing gets worse. The later "gone from the list" wait still calls findResumed itself, and that is fine because it is checking a condition that changes after the delete.

Nothing outside this class needs to change. The helper sits next to the tests and uses the same imports: View, FragmentActivity, clickText, waitFor, findResumed and texts. These are probably already imported or static helpers from AppTestBase, so that needs a quick look. The check is that both tests behave exactly as before. The 甘草汤 one still finds 甘草 and 6g afterwards, and the 补气方 one still switches the dosage form back to 饮片, then empties shopPrescriptionTemplates and removes the name from both the list and the strip.